The FlagWorker opens the entry database with a hard-coded version number, 3, and the other note workers do the same. When the schema version is bumped, any copy that is missed opens the database with the wrong version. Every place should follow one authoritative version.

Right now FlagWorker.run builds an EntryDataBase with the literal 3 and then writes the flag as "1" or "0" into the tag column. NewNote, UpdateNote, UpdateNoteFolder, DeleteNote and DeleteNoteFolder repeat the same literal in their constructors. The schema version belongs with the rest of the schema description in DatabaseColumns, which already holds the table and column names. I'll give it a VERSION there and pass DatabaseColumns.VERSION everywhere, importing DatabaseColumns in each worker. LinkDatabase has the same smell, so I'll point it at AttachmentColumns.LinkedColumns.VERSION instead of its hard-coded 1.

The new constant has to equal 3 exactly, or opening the database will trigger an upgrade or downgrade on existing installs. I'd rather keep the version parameter on the EntryDataBase constructor than remove it, because the rest of the callers still need a look and the signature should stay as it is. A test should open the database through a worker, confirm no upgrade runs, and check that the flag still lands in the tag column.